The test helper that fetches a list row only works for rows that are on screen. Some tests need to press buttons inside rows further down a list, for example the later entries of a longer discount list. Those rows never lay out, so the helper waits out its 5-second timeout and the test fails. The helper should return any row the list's adapter has, visible or not.

Right now rowView waits until the ListView found by shown() has more than i children, then returns getChildAt(i). A ListView only creates child views for the rows that fit on screen. So an index past the visible rows never reaches the child count, and the wait times out after 5000 ms. Even for visible rows, getChildAt indexes from the first visible position, not from the adapter position, so a scrolled list would hand back the wrong row.

I'd rather not scroll the list or force a taller layout. I'll wait until the adapter exists and its getCount() exceeds i, then build the row with getAdapter().getView(i, null, lv). That gives a fresh view, bound the way the list binds it, so the click listeners the adapter attaches inside the row still work. The catch is that this view is detached and not laid out, so callers must only tap it, not check whether it is shown. A test should press a button in a row beyond the visible area.